CheckInWorker, the WorkManager worker that collects usage counters from app prefs and hands them to MetricsRunnable, still relies on wrapper types and helpers that the rest of the project is moving away from. These are a custom work-result type, a coroutine utility for lazy lookup, a threading enum and the MotoJournalLog logger. Other classes are being switched to JournalLog and standard library types. This worker should follow the same conventions, so that it keeps building alongside them and returns the standard WorkManager result. Its behaviour must not change: it still collects the same counters, skips reporting when the table is empty, and always reports success.

Today doWork declares a custom WorkResult return type and returns WorkResults.success() on both exit paths. One path is when the Hashtable of metrics is empty. The other is after it starts a thread running MetricsRunnable. It logs through MotoJournalLog. It gets SyncStateManager through CoroutineUtils.lazy, with a LazyThreadSafetyMode that comes from a threading package and a MenuActionRunner as the initializer. The worker extends androidx.work.Worker, whose doWork contract is ListenableWorker.Result. The sync worker coroutine already returns Result from androidx.work, so this worker should do the same instead of going through a wrapper.

The plan is a straight swap. The return type becomes Result, and the two returns become Result.success(). Every MotoJournalLog.logDebugWithTag call becomes JournalLog.logDebugWithTag, which matches the other files making the same rename in app.journal.util. For the lazy lookup I call kotlin.LazyKt.lazy directly with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. I keep the same MenuActionRunner initializer and the immediate getValue(), so the resolved SyncStateManager and its timing stay the same. I could route the lookup through some other project helper, but lazy followed at once by getValue() is just a synchronous resolve. The Kotlin stdlib call says that plainly and does not depend on a coroutine utility package that is on its way out. The imports for WorkResult, WorkResults and CoroutineUtils then go away.

Nothing about the metrics logic changes. The Hashtable still takes only non-null strings. The empty-table check still returns success before a content resolver is touched. The result stays success whatever MetricsRunnable does on its thread. I should check that MenuActionRunner still fits as a kotlin Function0 initializer and that JournalLog offers logDebugWithTag with the same signature. Any other callers of WorkResults also need a look.

For tests, I want doWork to return Result.success() for an empty table, with no MetricsRunnable thread started. I also want it to return success for a populated table. Tag strings such as "JournalMetrics" and the log messages stay as they are.